ScrollContentBinding holds the views of the share-location screen, but it gives callers no way to create it. Every fragment that shows this screen has to inflate the layout and look up each view by itself. Callers should get a ready binding from a LayoutInflater, an optional parent and an attach flag, the same way other view bindings are obtained.

Right now ScrollContentBinding has only its final non-null fields, a constructor, and getRoot, which returns the NestedScrollView root. Nothing builds it from a layout. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding pattern. It inflates fragment_share_location with attachToParent forced to false. It adds the root to the parent only when the caller asks for that. It then passes the root, cast to NestedScrollView, to the constructor along with the five views looked up by id: enableShareLocationButton, shareLocationBackgroundImage, shareLocationHeaderTitle, shareLocationHeaderBody and shareLocationNoThanksButton. For this I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

There are edge cases. If attachToParent is true and parent is null, the call throws a NullPointerException, so callers must not do that. The fields are declared non-null, but findViewById returns null without complaint if an id is missing, and the cast fails if the layout's root is not a NestedScrollView. I probably should check the layout's ids and root type. A test should inflate the binding and confirm that each field is non-null and that getRoot is the inflated view. A second test should confirm that the view is added to the parent only when attachToParent is true. Fragments that currently build this binding by hand still need a look.